In the following list, tapping the follow button posts event 407 on every tap. For an unfollow, it fires as soon as the confirmation dialog opens, even if the user later answers No. Other screens listening for 407 then refresh for a change that never happened. The event should fire only when a follow is actually sent, or after an unfollow is confirmed with Yes.

Right now the click handler in FollowingActivity decides between following and unfollowing. When the user is already followed, it shows an AlertDialog whose Yes button resets the row's look, calls setIsFollowing(false, pos) and mPresenter.unFollow. Otherwise it calls mPresenter.follow. After that branching, and outside both paths, it unconditionally posts EventHelper.create(407). Because the dialog is asynchronous, that post runs before the user answers. So a tap answered with No still tells listeners the follow state changed.

I'll move the post into the two places where a change really happens: inside the Yes callback right after unFollow, and at the end of the follow path right after follow. The No button and dismissal then post nothing. The same bug exists in CircleUserActivity, CirclePersionDetailActivity and the likes-list FollowToggleFunction/UnfollowClickListener pair, so they get the same treatment. A test should check that cancelling the dialog posts no 407, while Yes and a direct follow each post exactly one.